The PartComponent wiring for PartFragment refers to the MVP framework's types by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.k, com.jess.arms.c.f_2, com.jess.arms.b.e.c_2 and com.jess.arms.base.f_2. These probably do not match the types the framework actually exposes, so the component is hard to read and is unlikely to build against the library. The component should use the framework's real, descriptive types: the app component, the repository manager, the app manager, the image loader and the fragment members injector. The injection behaviour should stay exactly as it is.

PartComponent builds the presenter for PartFragment from two inputs: a CommentView module and an app component that its builder hands over. In initialize it wraps the app component in small Provider classes. AppCacheProvider calls f() and returns the repository manager. ExtrasProvider calls d() and returns the app manager. CommonProvider calls i() and returns the image loader. GsonProvider, ApplicationProvider and ErrorHandlerProvider follow the same pattern. Each get() passes its result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectPartFragment hands presenterProvider.get() to a static a(...) on a members-injector class. The builder refuses to build unless both partModule and appComponent are set.

The problem is the types. The app component is written as com.jess.arms.a.a.a_2 and the member injector as com.jess.arms.base.f_2. The provider types are com.jess.arms.c.k, com.jess.arms.c.f_2 and com.jess.arms.b.e.c_2. The field names and local variable names already say what these types are meant to be: iRepositoryManager, appManager, imageLoader. The calling code in the fragment and application will pass the framework's real AppComponent. A builder method that only accepts a_2 probably will not line up with that, and PartComponent2.Builder has to declare the same parameter type for the override to hold.

The fix is a direct rename of every reference to its real framework type. com.jess.arms.a.a.a_2 becomes com.jess.arms.di.component.AppComponent. com.jess.arms.c.k becomes com.jess.arms.integration.IRepositoryManager, and com.jess.arms.c.f_2 becomes com.jess.arms.integration.AppManager. com.jess.arms.b.e.c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.base.f_2 becomes com.jess.arms.base.BaseFragment_MembersInjector. I could add an adapter layer or keep the old names as aliases, but Java has no type aliases, and an adapter would add indirection for nothing. I keep the fully qualified form the file already uses, so the edit stays mechanical and no import conflicts creep in.

Some things do not change. The accessor names on the app component stay d(), i() and f(). The injector call stays a(instance, presenter). The null-check messages stay as they are. The order of provider creation in initialize stays the same. So the existing behaviour holds. Each get() still goes back to the app component on every call, with no caching, and a null still fails with NullPointerException before it reaches the presenter. I still need to check that the real AppComponent and BaseFragment_MembersInjector expose methods under those exact names and signatures. If they do not, the rename alone will not compile.

The same retyping has to happen in the sibling components that share this pattern. RecordComponent and ResolveCommentComponent need it, and ResolveCommentComponent uses BaseActivity_MembersInjector instead. SituationComponent also needs javax.inject.Provider in place of its own provider type and com.google.gson.Gson in place of its Gson type. The PartComponent2 interface's Builder.appComponent signature must take the new AppComponent too. Otherwise the @Override annotations here will fail. The code that builds these components with an app component should be checked for the same old type name.

A test should build the component through its builder with a stub AppComponent and a CommentView. It should inject a PartFragment and check that the fragment receives the presenter. It should check that build() throws when either the app component or the module is missing. It should check that a stub returning null from f(), d() or i() causes NullPointerException with that message when the provider is first used. A plain compile of the module against the framework library is the main check that the names now resolve.